The stream-publishing hook on the live platform sessions takes a parameter whose type name, d_2, is unreadable and says nothing about what it holds. The overrides should use a clearly named RTMP stream-info type so that the publish path is readable and consistent across every live platform.

TamagoLiveSession overrides publishStream with a parameter of type com.c.a.a.d_2, which it only hands on to super.publishStream. The type name is unclear, and the parameter is even called watermarkView, which hides that it describes the RTMP stream being published. The same unclear type shows up in the overrides in TwitchLiveController, MulticastLiveController and YouTubeLiveController, and RtmpPushActivity uses its own RtmpClient type. The clean fix is one readable type, com.live.rtmp.client.RtmpStreamInfo, used everywhere.

Changing a single subclass on its own would break the override. The signature has to move together in the base classes, LivePlatformPresenter and probably BaseLiveSession, and in every subclass. The old type's definition and any remaining callers still need a look. In this file I only replace the import and the parameter type. The body stays the same, so the super call still runs before anything is reported as a start. The check I'd rely on is that the build compiles with every @Override still matching and that a publish on each platform still reaches the base publishStream.